The follow selector's triangle indicator falls out of sync with the selector. Only the smooth-collapse action reaches the presenter's action handler, so smooth expands and immediate collapses never update the triangle. The selected-status stream only ever shows the triangle and never hides it. Resetting the rotation sets the plain view rotation rather than the icon's own rotation degrees. Expanding, collapsing and deselecting should all leave the triangle in the right state.

Right now the presenter subscribes to actionDispatcher with a filter that lets only FollowSelectorAction.SMOOTH_COLLAPSE through to onActionEvent. SMOOTH_EXPAND and IMMEDIATE_COLLAPSE are dropped, so the triangle can't follow those transitions. I'll widen the filter to those three actions. I still want the BEGIN and COMPLETE actions this presenter emits to stay excluded, which is why I'm listing the actions explicitly rather than dropping the filter. That avoids a feedback loop through our own emissions. I should probably check that onActionEvent already has branches for the expand and immediate-collapse cases. The FollowObservable.observeSelected() subscription has a filter(value -> value), so onSelectorStatusChanged only ever takes its showTriangle path. Removing that filter lets false through, so the triangle can be hidden too.

resetTriangleRotation calls setRotation(0) on the triangle as a generic View. The expand animation probably drives IconifyTextViewNew's setRotateDegrees, so the two rotations don't line up. A view rotation of 0 doesn't undo the icon's own rotate degrees. I'll cast to IconifyTextViewNew and call setRotateDegrees(0), keeping the expandAnimator cancel first so a running expand can't overwrite the reset. The cast assumes getTriangleView always returns that type, which I should confirm. Tests should check that smooth expand, immediate collapse and a false selection each reach the right handler, that BEGIN and COMPLETE stay ignored, and that a reset during an expand leaves the icon's rotate degrees at 0.